The MySQL helper class treats the database as connected as soon as a connection object has been assigned, even after that connection has been closed. Because of this, the reconnect attempt after a failed query does nothing, and the plugin stays broken until it restarts. Every update and query also creates a JDBC statement that is never closed, and callers never close the result sets they read. Statements therefore pile up on the connection. Reconnecting should work once the connection is closed, and every statement and result set should be released after use.

Right now `isConnected()` only checks `connection != null`. Both `connect()` and the update methods rely on it, and so does the retry in `executeQuery2` when a query throws. Once a connection has been closed, the object is still held, so `connect()` skips reconnecting and the retry is a no-op. I'll make `isConnected()` also require `!connection.isClosed()`. If `isClosed()` itself throws a `SQLException`, I'll return false so that a retry is attempted. This probably still won't notice every dead link, because `isClosed()` only reports what the driver knows. It does cover the closed case, which the current code misses entirely. I'll also update the comments in `connect()` and on `executeQuery2` that describe the old behaviour.

For the two `executeUpdate2` overloads the fix is simple. I'll put the `Statement` or `PreparedStatement` in try-with-resources, because nothing escapes the method. The query methods are harder. They hand back a live `ResultSet`, so closing the statement inside them would close the results before the caller reads them. I could change the API to copy rows out or take a callback, but that would mean rewriting every caller. Instead, I'll call `closeOnCompletion()` on the statement, so that closing the result set also closes its statement. This only helps if callers actually close the result set. So `PlayerCommand.showTopKills`, the `loadTopPlayers` and `scheduleMessages` methods in `TopPlayersManager`, and the `PlayerStats` getters and `hasPlayerRecord` all need to switch to try-with-resources on the returned `ResultSet`. `executeQuery2` can still return null on failure, and try-with-resources accepts a null resource without calling `close()`.

A test should check four things. After the connection is closed, `isConnected()` returns false. A call to `connect()` then opens a new connection. Closing a result set returned by either `executeQuery2` overload leaves its statement reporting closed. The update methods leave no statements open.